The event type posted on the message bus is named `Message2`. The name says nothing about what the type is and suggests some older "Message" it replaced. Every subscriber's `onEventMainThread` handler should use the new name consistently across the app, so readers know what the handlers receive.

In this activity, `onEventMainThread(Message2 m)` is the bus handler. It reads the channel, passes channel 14 to RoomChangeListener, uses channels 27 and 28 to set or clear isManager and rebuild the grid, and uses channels 32 and 33 for ownership changes before rerunning initData. None of that logic needs to change. Only the parameter type and the import from `org.rennenix.mixun.message` move to the new name. Adding an alias or wrapper type would leave two names for the same thing, so I am doing a straight rename.

The bus probably resolves handlers by the parameter type of `onEventMainThread`. If any subscriber keeps the old type, it may keep compiling against a stale class or silently stop receiving events. So every subscriber has to change together: SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment, the mask activities, SysInfoActivity and others. So do the posting sites and `MessageBus.dispatch`, which I still need to check. A test should post a channel-14 message and assert that this activity's handler receives it.